In the Tuxedo bean, the two JMS methods `callJMS` and `getJMS` work with point-to-point queue objects, yet their local variables for the connection factory and the connection are named with a "t" prefix. That prefix reads like the topic (publish/subscribe) naming convention. Anyone reading or maintaining these methods could think they deal with topics, or that a topic factory is expected. The local names should clearly show that a queue connection factory and a queue connection are in use. Behaviour must not change: the same lookups, the same message sent and received, the same cleanup.

Both `callJMS` and `getJMS` declare a `QueueConnectionFactory tconFactory` and a `QueueConnection tcon`. They look up `JMS_FACTORY` and `QUEUE` from a fresh `InitialContext`, create a queue connection and then a non-transacted `AUTO_ACKNOWLEDGE` queue session. `callJMS` creates a sender, sends the text "Hello jms-tuxedoQ." and closes the sender, session and connection. `getJMS` creates a receiver, starts the connection, waits up to 1000 ms in `receive`, returns the text or null, and closes everything. The types are all queue types. Only the names `tcon` and `tconFactory` hint at topics, which is the common shorthand in JMS sample code. The session is already called `qsession`, so the naming is inconsistent even within each method.

I'll rename `tconFactory` to `qconFactory` and `tcon` to `qcon` in both methods. That matches the existing `qsession` and the queue-based API. Touching the types or the lookup constants would be a behavioural change, and that is not what's needed here. A broader cleanup, such as try-with-resources or closing in `finally`, is tempting because resources leak when an exception is thrown before `close`. That should be a separate change so this one stays a pure rename.

The edge to watch is completeness. Every use has to be updated: the factory lookup, `createQueueConnection`, `createQueueSession`, `start` in `getJMS`, and `close` in both methods. If one `tcon` is missed, the code won't compile, so the compiler catches it. The variables are method-local, so no other method in the class or any other file can reference them, and nothing else needs to change. The catch blocks print messages and stack traces without touching these variables, so they stay as they are.

Tests have nothing new to pin down beyond the existing behaviour. A round trip through `callJMS` then `getJMS` against a configured queue should still return "Hello jms-tuxedoQ.". `getJMS` on an empty queue should still return null after the receive timeout. If such a test already exists, it should pass unchanged.